When the job card dialog closes, its WO number field is cleared but stays disabled. If the dialog is then opened without a preset WO, the user cannot type a WO filter at all. Closing should leave the field empty and editable again.

Right now setWono in DlgJobCard sets txtWONO's text and then always calls setEnabled(false), whatever the value. The setVisible comment says hiding the dialog clears the field through setWono, which also disables it. So after one use with a preset WO, the field is empty and locked. Any later opening that does not call setWono with a value leaves the user unable to enter a filter, even though refresh applies that field to jc.wono.

The smallest fix is to tie the enabled state to the argument: setEnabled(wono == null). A preset value still locks the field, and a null reset unlocks it. I considered adding an enable call inside setVisible instead, but that would spread the rule across two places. An empty string still disables the field, since only null counts as a reset. Both javadocs need updating to say null re-enables the field. A test should set a WO, check the field is disabled, then hide the dialog or pass null and check it is empty and enabled.